The sign-out form observer has no typed way to reach the content field and submit button on the sign-out screen's binding. The form also has no handle on its error banner, so it cannot show an error. The screen's binding should expose the content edit text, its error banner and the submit button in the shape the observer reads.

FragmentSignOutBinding implements ViewBinding directly. It holds root, appbar, form and btnOut, and SignOutFormBinding holds only root and editCont. The observer gets a plain ViewBinding from the fragment, so it would have to know the concrete class and dig through form to reach the edit text. There is also nothing bound for the error container. I want a small abstract base, SignOutBinding, that describes what the observer needs: a contentField IndicatorBinding and a submitButton. The concrete binding extends it and builds contentField from form.root, form.editCont and the new form.errCont, passing null, null and 0 for the slots this screen doesn't use.

I prefer this to a cast chain inside the observer, because the observer then depends on a stable shape rather than on layout details. SignOutFormBinding.bind has to look up R.id.err_cont and report it as missing when it is absent, just as it does for editCont, so the layout needs that id. A test should bind the layout and check that contentField points at the same edit text and error views as form, and that submitButton is btnOut.